The switch preference that puts its title into the switch's content description still overrides binding through short, opaque names: a method `n`, a holder type `i07`, a lookup `a` and a field `h`. That makes it hard to read and keeps it tied to those names. It should use the standard androidx.preference binding API, the same way the other preference classes are being moved over. What it does on screen and for accessibility must not change.

Today `CustomSwitchPreference` overrides `n(holder: i07)` and calls `super.n`. It reads the field `h`, which is the title, and keeps it only if it is non-empty. When it has a title, it sets that title as the content description on both `android.R.id.switch_widget` and `ViewResourceIds.switch_widget`, looking each one up with `holder.a(...)`. Then it sets the title view's importantForAccessibility: AUTO when there is no description, NO when there is one. The code's meaning is sound. The problem is that it depends on names whose purpose is unclear. The subclass `IconFramePreference` and the other preferences are moving to `onBindViewHolder(PreferenceViewHolder)`, so this base class has to move with them or the override chain breaks.

I'll rename the override to `onBindViewHolder`, take a `PreferenceViewHolder`, use `findViewById` for the lookups, and read the public `title` property instead of `h`. I'm not redesigning anything. The takeIf-non-empty guard stays so that a null title and an empty title both still leave the title on AUTO and leave the switch's description alone. `IconFramePreference` must call `super.onBindViewHolder` so this logic still runs. A test should bind with a non-empty title, a null title and an empty title. It should check the description on both switch ids and the importantForAccessibility of the title view.